Case-insensitive search and symbol indexing depend on the JVM's default locale. Under a Turkish default locale, a capital I lowercases to a dotless ı. A query like `case:no IOEXCEPTION` then finds nothing, and interfaces get indexed under a kind that `select:symbol.interface` never matches. Lowercasing should give the same result whatever the machine's locale is. Also, a case-insensitive hit in the byte-level searcher should be reported at the position where the pattern actually occurs, not at a nearby overlapping occurrence.

Whenever `caseSensitive` is false, `ByteSearcher` lowercases both the pattern and each decoded line with plain `toLowerCase()`, so the default locale applies. Under tr-TR, "IO" becomes "ıo". The needle bytes then hold the two-byte UTF-8 form of ı and no longer agree with content that was lowercased the ordinary way. Passing `Locale.ROOT` to both calls makes the folding locale-independent. `Searcher` has the same bare calls for the pattern, file names and file text, and `IndexSourceFiles` lowercases `getKind().name()`, where "Interface" would otherwise become "ınterface". All of these need `Locale.ROOT`, and every other bare `toLowerCase()` in the project still needs a check.

The second issue is where a hit gets placed. `byteCountToCharCount` gives an estimated char position, and the current code always searches from one char before it. The -1 slack exists because bytes that are not valid UTF-8 can push the estimate one too high. When the pattern also starts one char earlier, as with repetitive text like "aa" inside "aaa", that search reports the earlier, overlapping position instead of the real hit. That is probably a duplicate of the previous match. I first check `startsWith(pattern, estimatedCharPos)` and take the estimate when it matches. The one-back `indexOf` stays only as the fallback for a bad estimate. I keep the fallback rather than dropping it, because the invalid-UTF-8 case still needs it.

While I'm in `Searcher`, the per-file score accumulation does a `computeIfAbsent` and then a separate add. Shards searched in parallel can score the same file name, so a `merge` that adds under the map's own atomicity is the better shape. Tests should set the default locale to tr-TR and restore it afterwards. They should check that `case:no IOEXCEPTION` finds the file, that a case-insensitive "IO" search reports its first fragment at the exact offset of the "IO" in IOException, and that an interface is still found by `select:symbol.interface` after indexing under that locale.